The YouTube video section reaches into the player's UI controller through an unclear method, `a(true)`, once when the player becomes ready and again whenever playback is started. That dependency should go, while the section still loads, plays and keeps its mute/volume toggle working.

Right now `onReady` stores the `YouTubePlayer`. It then calls `getPlayerUiController()?.a(true)` on `youTubePlayerView` before `updateVolumeToggle(youTubePlayer, isMuted)`. The play path, via `getYouTubePlayerWhenReady`, makes the same call right after `youTubePlayer.play()`. The name `a` says nothing about what it toggles. The player view's type probably no longer offers `getPlayerUiController()` in the form this code expects. So these two calls are a fragile link to the player library, and they need a look.

I will delete both calls rather than wrap or replace them. Nothing else in this class appears to depend on their effect. The volume toggle and visibility handling run after them unchanged. I still need to check other code for the same `getPlayerUiController()` usage. A test, or a manual check, should confirm that a section becomes ready, plays on request and updates the mute toggle correctly without that controller call.